DocumentDataWarningPanel carries its own private copy of the HTML-escaping helper. DocumentDataPanel already has an equivalent one. The two copies can drift apart, so that the signer name shown in the warning panel gets escaped differently from the name shown elsewhere. The warning panel should reuse the existing routine instead of keeping a duplicate.

DocumentDataWarningPanel builds an HTML string for the signer name. It wraps the name in bold inside a styled body and runs it through a private static escaparHtml. That method returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities, with & done first so entities are not double-escaped. DocumentDataPanel has a private static escaparHtml with the same signature and the same documented null contract. I still need to confirm that its body replaces the same characters in the same order.

I'll widen DocumentDataPanel.escaparHtml from private to package-private. That is enough because both classes appear to share a package, which I should check, and it keeps the helper out of the public API. Then I'll delete the local copy and call DocumentDataPanel.escaparHtml here. A shared utility class would be overkill for one method used by two callers. A test should check that a name containing &, <, >, and both quote types comes out fully escaped, with no &amp;amp; from double escaping. It should also pin down how null behaves when concatenated into the string.